On the Google Maps order detail screen, each map marker for a map point is drawn from the marker layout without its real picture. The image at the point's icon path never appears in the marker, so the pins show the layout's default or empty image instead of the shop, rider or customer icon. The marker should show the remote icon for each point once it has loaded. If the icon cannot be fetched, a marker should still appear at that position, so the map never loses a point just because an image failed.

Today the map-setup loop in GoogleODetailActivity walks the map points. For each one it builds a LatLng, defaulting empty coordinates to 0, and inflates a view through markerView(point). It measures the view with UNSPECIFIED specs, lays it out, draws it into an ARGB_8888 bitmap of at least 1×1, and adds a marker with that bitmap as the icon. It raises the zIndex to 1.0 when getJuli() is non-empty. The snapshot happens right away, in the same pass. Even if markerView starts an asynchronous image load into its ImageView, that load finishes after the bitmap is already frozen. That is probably why the point's icon never shows on the map. A marker icon is a static bitmap, so it cannot pick up later changes to the view.

The fix is to have the image in hand before snapshotting. I'll load point.getIconPath() with Glide as a Bitmap into a CustomTarget. In onResourceReady I set it on the marker view's R.id.iv_img ImageView, then run the same measure, layout, draw and addMarker steps. I'll move that work into a private addMarker(point, latLng, icon) helper so both callbacks share it. Another option is to preload all icons synchronously or block on a future. That would stall the main thread or need extra threading, and the callback keeps each marker independent.

onLoadFailed calls the same helper with a null icon, so the point still gets a marker drawn from whatever markerView produces. This matches today's behaviour for that point rather than dropping it. onLoadCleared does nothing. The view is rebuilt for each render, so nothing holds the bitmap that would need releasing. The zIndex rule and the bitmap sizing stay inside the helper unchanged. point and latLng must be effectively final for the anonymous class. The loop variable from the for-each and the locally assigned LatLng should qualify, but I need to confirm point is not reassigned in the loop.

The camera bounds and the `any` flag are still updated synchronously in the loop, so animateCamera still fits all points even though markers arrive later. Markers may now appear in a different order than the list. Only zIndex decides overlap between flagged and unflagged points, so that should be fine. Using Glide.with(this) ties the requests to the activity lifecycle, so a finished activity shouldn't get late adds to gMap. I still need to confirm that the marker layout really has an ImageView with id iv_img, or the cast will throw. I also need to check whether a null or empty icon path ends in onLoadFailed, which I believe Glide does.

A test should check three things. A successful icon load produces a marker whose bitmap came from a view holding that icon. A failed or empty icon path still adds exactly one marker at the right LatLng. Points with a non-empty getJuli() keep zIndex 1.0. It should also confirm that the camera bounds include every point regardless of image load timing.